The composable UI code clamps layout weights through a project-local `FloatRanges.coerceAtMost` helper in the `ranges` package. Kotlin's standard library already offers the same clamping in `kotlin.ranges.RangesKt`. Keeping a private copy means one more utility to maintain and a chance that it quietly drifts from the standard behaviour. The summary screen and the other composable sections that build `LayoutWeightElement` weights should use the standard-library clamp, and no weight a screen produces should change.

Each `LayoutWeightElement` in `SummaryScreenLambda` is built the same way. The code first guards that the weight is greater than zero and calls `PreconditionCheck.fail` with "invalid weight; must be greater than zero" if it is not. It then clamps the weight with `FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE)` and passes the result, with fill set to true, to `LayoutWeightElement`. This happens three times in the file: for the title row, for the spaced column, and for the inner column. `ComposableSection` follows the same pattern inline. The only reason these screens depend on the `ranges` package is this one clamp, and `kotlin.ranges.RangesKt.coerceAtMost` already does it.

The fix is to import `kotlin.ranges.RangesKt` next to the existing `kotlin.jvm.internal.Intrinsics` import, drop the `ranges.FloatRanges` import, and change the call sites. I am not adding a wrapper around it. I am also not simplifying the constant expression down to a literal 1.0f. The guard-then-clamp shape keeps each call site in the same form as the other weight calls, and rewriting the logic is not what this task is about. The input 1.0f is always below `Float.MAX_VALUE`, so the clamp returns 1.0f whichever helper does it. Layout results should not change, and the zero-weight precondition stays exactly as it is.

Other files use the same helper and also need updating; I still need to search for any remaining `FloatRanges` references. After that, I have to decide whether `FloatRanges` can be deleted. If anything else uses it, it stays. A test should check that the title, spaced and inner columns still get a weight of 1.0 with fill set, so they keep taking the remaining row width.